The listDevices scripting function does not return a proper device list. Its column type array has five entries, but it declares only four column names (Name, Enabled, State, Driver). The result should be a dataset whose declared types match those four columns, so that scripts calling it get usable data.

In listDevices I build the column names as Name, Enabled, State and Driver, four in all. The types array next to it holds five entries: String, Boolean.TYPE, String, String, String. The trailing String has no column to go with it. Because the dataset is built from names, types and a data array indexed by column first, a length mismatch either makes construction fail or leaves a phantom column. The fix is to drop the extra String so the types line up one to one with the names, with Enabled keeping the primitive boolean type. I could add a fifth column name instead, but nothing in the method suggests a fifth value, so trimming the types is right.

I should also confirm that the data array is sized from columns.length, or at least to four. A test should call listDevices with a couple of configured devices. It should check that the column count is four, that the names and types match in order, and that the returned row count equals the number of resources.